The order main presenter works with the RxErrorHandler library only through short, unclear type names: a_2 for the error handler, c for the retry policy, and a fully qualified b.a_2 for the subscriber. The same holds for the other presenters. This is hard to read, and it ties the code to names that do not match the library's documented API. The presenter should use the library's readable core handler, error-handling subscriber and retry-with-delay types. The request behaviour, including retry settings and error routing, must stay as it is.

Today `OrderMainPresenter` stores its error handler as `a_2`, takes `a_2` in its constructor, and builds the "107011" request chain with `retryWhen(new c(3, 2))`. It subscribes through `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)`. The subscriber is fully qualified because its simple name clashes with the imported `a.a_2`, which makes the chain harder to follow. Nothing about the behaviour is wrong. The issue is that nobody reading the code can tell what `c` or either `a_2` is without opening the library.

I plan to switch to the library's public names: `RxErrorHandler` for the field and constructor parameter, `RetryWithDelay` for the retry, and `ErrorHandleSubscriber` for the subscriber. I keep the arguments exactly as they are (3 and 2 here) so retry behaviour does not change. Because the new names no longer clash, the fully qualified subscriber name can become a plain import. I considered leaving the old names and adding comments instead. That would keep the code tied to names the library does not document, and the same pattern repeats across `ConfirmBankCardMsgPresenter`, `SearchCityPresenter`, `AccountPresenter`, `EvelutionPresenter` and more. A consistent rename across all of them is cleaner.

The constructor signature changes type. Whatever builds these presenters, probably the dependency-injection modules, needs a look to confirm it supplies an `RxErrorHandler`. A test or build check should confirm three things: the presenter is built with the new handler type, the retry still uses 3 and 2, and failed requests still reach the shared error handler through the subscriber while `onNext` handling of code 200 stays the same.